The generated binding for the classroom player screen is out of step with the rest of the project. It refers to its views and its included controls layout by names that probably differ from what its parent binding class declares. Its live-data casts and handlers also use an unclear lifecycle type, `g0`, instead of the regular lifecycle live-data class. The result is a class that likely does not compile. The screen's title, checkbox, count text and bottom controls cannot be bound. The binding should refer to the parent's actual fields and the real live-data type, with its behaviour unchanged.

Right now `ClassroomPlayerBindingImpl` extends `ClassroomActivityBinding` and uses inherited fields through `this`: `titleText`, `selectCheckBox`, `countText` and the included `playerInteractive` binding. It clears their tags in the constructor and sets visibility, checked state and text on them in `executeBindings`. It forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call to the include. In `onFieldChange`, each live-data local field is cast to `androidx.lifecycle.g0<...>`, and each `on...Changed` handler takes that type. What `g0` refers to is unclear. The view model's live data is presumably plain `MutableLiveData`, which these casts and handlers should name.

The likely cause is that the parent binding names these fields `title`, `checkbox`, `watchCount` and `bottomnavLayout`. If so, the impl refers to members that do not exist, and I still need to confirm this against the parent class. The `g0` references have the same effect: they do not resolve to the lifecycle type the observed fields really have. I am fixing the references in the impl rather than renaming the parent's fields. The parent's names are what activities and fragments use to reach the views, so renaming them would spread the change much wider. I also do not want alias fields, because that gives two handles to the same view. For the types, I am using `androidx.lifecycle.MutableLiveData` throughout, in both the casts and the handler signatures, so they stay consistent. The case 2 cast to `PlayerInteractiveBinding` stays as it is, since that type already resolves.

The rename must not change behaviour. The dirty bits stay the same: `invalidateAll` still sets `0x400L`, and each handler still ORs its own bit only when the field id is `BR._all`. The masks guarding each block stay the same too: `0x610L` for the title and header clickability, `0x620L` for the checkbox, `0x601L` for the count text, `0x500L` for locked, `0x600L` for the view model. The count text still picks `R.string.classroom_collapse` or `R.string.classroom_expanded` from the collapsed flag, now loading resources through `watchCount`. The include still receives the raw, possibly null, playback `Boolean` through `setSpeakEnabled`, plus `setLocked` and `setViewModel`. `executeBindingsOn` on the include still runs last, so it binds with the values just pushed into it.

Sibling bindings need the same treatment. `PlayerControlsBinding` has the same casts to `g0` in its `onFieldChange` switch and handlers, and those become `MutableLiveData` as well. Its `ObservableBoolean` case for the unlock flag stays. `LiveRoomBinding` writes and reads `this.presenter`, which should be `this.mPresenter` to match the field it probably inherits. After that, I should search the project for any other binding that still mentions `g0` or the old view names.

One thing I need to check is that `bottomnavLayout` in the parent is typed as `PlayerInteractiveBinding`, or a subtype of it. Otherwise the `setSpeakEnabled`, `setLocked` and `setViewModel` calls would not resolve. I also need to confirm that `watchCount` is a `TextView`, `checkbox` a `CompoundButton`, and `title` a view that `BindingAdapters.setVisible` accepts.

For testing, a clean compile of the module is the first gate. Beyond that, an instrumented test should inflate the screen with a test view model and a lifecycle owner, then check several things. The count text should switch between the collapse and expanded strings as the collapsed live data flips. The checkbox should follow the notice value, and the title's visibility should follow the playing state. The include should get the same lifecycle owner, and `hasPendingBindings` should report true while the include alone has pending work.